After a GPS or network location fix's quality is adjusted, the updated fix is written back to the last slot of its buffer. If a newer fix has arrived in the meantime, it gets overwritten and lost. The adjusted fix should replace only itself, and newer fixes should stay in the buffer.

Right now, once the boundary checks finish adjusting tmpQLoc in place, the code calls mGPSBuffer.set(mGPSBuffer.size() - 1, tmpQLoc). The comment above it even admits this can overwrite a newer fix appended meanwhile. The network path has the same problem: mNLBuffer.set(mNLBuffer.size() - 1, tmpQNL). The cause is that "last index" is assumed to mean "this fix's index", and that stops being true as soon as another fix is appended first. The fix is to look up the object's own position with lastIndexOf and write it back there.

lastIndexOf matches on equals, which is probably reference equality for these quality objects. That needs a check, because an overridden equals could match a different entry. If the fix has already been removed or evicted, the index is -1 and I skip the write instead of throwing. The NL path sits inside a catch-all anyway. A test should append a second fix during processing and confirm it is still in the buffer afterwards.